On the transaction filing screen, clearing the saved draft wipes the whole shared draft storage, so drafts saved by other forms, such as the add-engineer form, are lost too. The time-range check also misses times restored from a saved draft, so a start time later than the end time can get through. Picking a document leaves cursors and file streams open when things go wrong, and a failed copy fails silently. Clearing should remove only this form's draft, restored times should be validated, resources should always be released, and the user should be told when a file upload fails.

ClearData gets the "my_addengineer" preferences and calls editor.clear(). That file is not private to this screen. Other forms keep their drafts there, and AddEngineerActivity uses some of the same key names. Clearing this form's draft therefore deletes everyone else's unsaved work. The fix is to remove only the keys setData writes: contaractName, company, companyid, contaractType, contaractTypeid, equipment, equipmentid, specifications, equipmentSpecsId, number, money, startTime, endTime, contaract_number, remark, file, superisr and copy. I could give this form its own preferences file, but that would change where setData and getData read and write and would strand drafts already saved. Removing by key fits the current layout. The cost is that the shared keys ("company", "money", "file", "superisr", "copy") still get removed from the add-engineer draft. Fixing that needs separate key names, so for now I'll state it in the comment. This key list must stay in step with setData, so I'll check setData's keys against it.

In the file-pick path, the display-name cursor and the size cursor are each closed inside the block that reads them. That block probably also requires the cursor to move to its first row. If the query returns a cursor with no rows, close is never reached and the cursor leaks. I'll move each close into its own null check after the read block, so any non-null cursor gets closed whether or not it had data.

The copy from the content URI opens an InputStream and a FileOutputStream inside a plain try. If read or write throws, neither stream is closed. A try-with-resources covering both fixes this. If openInputStream returns null, the read loop throws a NullPointerException, which the IOException catch doesn't catch. That was already the case and this change doesn't address it. If the block already closes the streams by hand later, those calls become redundant but harmless, and I'll check for them. In the catch, the exception is only printed, so the user sees nothing happen. I'll add a showToast with "文件上传失败" so they know the upload didn't go through.

The time validation compares the new pick with the startTime and endTime fields. Those fields are probably set only when the user picks a time in the dialog. When getData restores times from the draft into tv_startTime and tv_endTime, the fields stay null, the "skip while the other is null" branch runs, and a start time after a restored end time is accepted. Reading both fields from the TextViews before the comparison makes restored values count. The skip condition now depends on StringUtil.ifNull treating an empty string as "null", because an empty TextView gives "" rather than null. I need to confirm ifNull does that. If it doesn't, getDateTime would get an empty string, most likely fail to parse, return 0, and the pick would be accepted anyway, so the result is the same either way.

The rest of the check doesn't change: the unpadded "year-month-day hour:minute:00" format, rejection only on result 2, and accepting equal times and parse failures.

Tests should cover these cases. After ClearData, a key this form never writes is still in "my_addengineer", and every key setData writes is gone. A start time later than an end time restored by getData is rejected, and an equal time is still accepted. A cursor with no rows is closed. A failing stream is closed and the toast appears.